The game's instrumented tests are hard to read and fragile. Their comments are tagged with labels like "Job 8:" or "Rule:" that mean nothing to anyone reading the code today. Several checks compare game state against bare numbers: the window's resting control state, the result mode that hands out bonus specials, and the 40 stages per world. A reader cannot tell what those numbers mean, and the tests would silently drift if the game's own values changed. The tests should describe themselves in plain words and use the game's own names for these values. Their behaviour must not change.

Right now `rest()` in ResultTest steps frames until `CCExec_Window.m_Ctrl != 2` stops holding, or until the rate window stands at offset zero. The bonus-specials check in `playModesAndConditions` counts special jewels only while `CCCHK_Result.m_Mode == 5`. Stage loops use a bare 40 in two places. One seeds the saved scores with `s < 40`. The other, in `levelTables`, maps a global index to `g / 40` for the world and `g % 40` for the stage. Each of these numbers is really a named concept in the game classes: the window's waiting state, the result mode that converts leftover moves into specials, and the stage count per world.

The cause is simply that the tests were written against raw values. A reader has to go into `CCExec_Window`, `CCCHK_Result` and `CCSave` to learn what 2, 5 and 40 stand for. If the game ever renumbers a state or changes the level count, these tests keep comparing against stale numbers. `levelTables` would then walk the wrong stages without any obvious failure. So I reference `CCExec_Window.MOVE_WAIT`, `CCCHK_Result.M_EXECPROP2` and `CCSave.LEVELMAX` instead. I still need to confirm that each of these carries exactly the value it replaces: 2, 5 and 40. Otherwise the tests' meaning shifts under a pure cleanup.

The comment tags are the other half. "Job 8:", "Job 13:", "Rule:" and the rest point at a numbering that nothing in the code explains. The sentences after them already say what each test pins down. I drop the prefixes and keep the descriptions, capitalising where the sentence now starts. The same treatment applies across StartMenuTest, SelectTest and PlayLevelTest, so the suite stays consistent. In StartMenuTest the per-world reset loop and the 40-element stage arrays get the same constants, `CCSave.WORLDMAX` and `CCSave.LEVELMAX`. Its explicit `chkStageWillOpen(0, 40)` past-the-end check stays as written.

I deliberately stop short of naming everything. `CCGame.g_CurState == 13` in `rest()` and `!= 7` in the specials loop remain literal here. So do the frame caps like 200 and 1500, the excluded stages 22, 25 and 30, and the `need` goal table. Those are either test tuning or values I have not confirmed a named form for. Converting them half-blind would risk changing behaviour. The `g < 200` bound in `levelTables` also stays. It probably corresponds to all worlds times `LEVELMAX`, but I leave that for when I can check it against the world count.

One edge worth care is the integer split in `levelTables`. Both the division and the modulo have to use the same constant, or a global index would land in the wrong world or stage. Using `LEVELMAX` for both keeps them tied together. The seeding loop in `playModesAndConditions` must cover exactly the stages of world 0 that the later `enter` taps rely on. With the constant at 40, that range is unchanged.

No new test is needed, since nothing about the game changes. What matters is that every existing test passes exactly as before. In particular, `rest()` must still settle windows within its 200-frame cap, the bonus-specials count must still come out positive, and `levelTables` must still see 11 rows for every stage. If any of those move, a constant does not hold the value I assumed, and that is the thing to fix.